The REST client still expects the access token to be planted as a global "JWT-Access-Token" header on NetworkClient. The sign-in SDK now owns the session and hands out the token through the data component. As a result, requests either carry a stale token or none at all, and invalidating the session does not stop the token from being sent. Requests should take the signed-in session's current token at call time and send it as the backend expects. They should go unauthorized once that session's token is invalid. The tests should exercise the real session path.

Today ApiClient builds each request from the global headers of NetworkClient. Those carry the access token alongside custID, wholesalerID and regionID. The test plants the token with NetworkClient.getInstance().addHeader("JWT-Access-Token", token) and simulates sign-out with api.clearSession(). That ties the token to whatever was last written into a static header map. The signed-in session now lives in the data component that DataComponentHolder exposes. The client should ask that component for the header name and the token each time it builds a request, so a refreshed or invalidated token is picked up without anyone re-writing global headers.

I'll add a small authorize step to request building. It reads the component, takes getAuthorizationHeader() and getAccessToken(), and sets the header. When the name mentions JWT, it sends "Authorization: Bearer <token>", the way AuthorizationHeaderBuilder builds it, and strips any leftover "JWT-Access-Token" header. Any other name is sent as itself. A caller that already passes an explicit Authorization header keeps it, so I only authorize when allHeaders lacks that key. There are two edge cases. If there is no component, the request goes out without a token. If getAccessToken throws because the token is invalid, I catch the RuntimeException, log it, and send the request without a token, so the backend answers 401 rather than the client crashing. The class doc also needs rewording, since the global headers no longer carry the token.

I'm not keeping the old global-header route and merely syncing it from the SDK. That would still leave a stale token in NetworkClient after invalidation. It also splits the truth across two places.

In the test, NetworkClient is no longer needed. A small inner Session implementing TokenProvider returns "JWT-Access-Token" as the header name and the fixture token while valid. After invalidateToken, it throws IllegalStateException. setUp installs DataComponent { session } in DataComponentHolder, and tearDown nulls it so other tests aren't affected. The scenario should pin down that a valid session reaches the backend with the right account: the existing 403 for a foreign account still shows the token was read. Invalidating the session should then yield a 401 on the next "trends" request.